Several Robolectric test classes build activities the same way, each copying the same steps: set the package and class name on the intent, build the activity, call setup, and wrap it all in the backend lock so answers don't arrive mid-launch. This copy-paste is easy to get wrong, for example by forgetting the lock. The tests should share one way to bring up a screen and keep its controller.

Right now the base test class's `launch` builds the activity inside `held`, calls `setup().get()`, idles the main looper and returns only the activity. Tests that need the `ActivityController`, to pause it, keep it across steps or open a screen from `nextStartedActivityForResult`, can't use `launch`. So each one repeats `held { Robolectric.buildActivity(...).setup() }`, most with their own `Intent().setClassName("com.draletec.totescan", ...)`. That shows up in AccountTest's `forResult` and main screen, TotesTest's `main()`, AlexaTest's settings screen and ItemsTest's `toteScreen`.

I'll add a `controller(cls, intent = Intent())` helper to the base class that sets the class name on the intent and runs build plus setup under `held`. Then `launch` becomes `controller(...).get()` followed by the same looper idle it does now. One catch: `setClassName` mutates the intent the caller passes in. For `forResult` that intent is the one the caller started, and its component already names the same class, so rewriting it changes nothing. ItemsTest can then pass a plain intent that carries only the tote extra. After that, the `Robolectric` and `Intent` imports the callers no longer use get dropped. The existing tests should keep passing, which confirms the lock and extras behave as before.